The callback and adapter methods in the video detail and Biu screens use generic parameter names like paramString, paramInt and paramObject. These hide what each value means, such as an error message, a status code, a result or a list position. That makes the failure and result handling hard to read and review. They should be renamed to meaningful names, with no change in behavior.

In CommentListCallback, onFailed takes a String and an int named paramString and paramInt. The int is compared against 2339 to decide whether to show the network failure toast. onResult takes paramObject, which it null-checks and casts to a List before appending to the activity's comments. The names give no hint that the int is a status code or that the Object is the fetched page. Sibling callbacks like BiuCountCallback and VideoDetailCallback share the same onFailed/onResult shape, so they should use one set of names everywhere: msg and statusCode for failures, result for results.

This is a pure rename. Every use inside each method body has to change together, including the 2339 comparison and the cast in onResult, so that nothing still refers to an old name. No logic, log text or visibility handling should change. Building the project and checking that the comment list still loads, appends and shows the 2339 toast the same way is enough to confirm it.